In the focus-change handling for the collection search view, the local variable holding the magnifier icon is called `view1`. That name says nothing about what it holds, so the focus-tinting code is harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

When the search view's focus changes, `FocusChangeHandler` switches the background between the active and default drawables. It then looks up the `search_mag_icon` ImageView and tints it with `cs_green` or `undefined_grey_color`, depending on `hasFocus`. The lookup goes into a local named `view1`, a meaningless placeholder that makes the tint line read as if it could touch any view. Renaming it to `searchIcon` ties it to the resource id it comes from. The same tidy-up applies elsewhere: in `ItemClickListener` a needless `answer2` alias of `this.item` gets inlined.

This is a pure rename inside one branch of the `when`. The variable is used only in the tint assignment right after it, so nothing outside that block depends on it. I prefer a rename over inlining the `findViewById` call, because inlining would make the tint line long and no clearer. There is no edge case to handle, since the findViewById call, the colour choice and the background logic stay the same.